The teacher's attendance view screen loads attendance for a chosen class and date, but its background loader and the method that starts it are named after "topics". This looks like a leftover from a topic screen. That makes the class misleading to read, and it leaks into the attendance UI test, which waits on a field called topicAsync. The naming should describe what the screen actually does: loading attendance. Behaviour must not change. The date picker, the class spinner, refresh and the cancel on destroy should all still reload or stop the attendance fetch exactly as they do now.

Right now Teacher_Attandance_View holds a field topicAsync of the inner class TopicAsync, which is an AsyncTask<Void,Void,Void> with a progress dialog and a class string. The method callTopic() cancels any running task that is not already cancelled, builds a fresh TopicAsync and hands it to MyAsync.callAsync. It is invoked from the refresh path when isRefresh is true, from the date-picker callback after strDate is updated, and at the end of the setup that fills spnClass. onDestroy cancels the task the same way. Nothing in the screen deals with topics. The list is attendance rows keyed by StudentId, StudentName, IsPresent and RollNo, so the names are simply wrong.

I'll do a pure rename: TopicAsync becomes AttendanceAsync, the field becomes attendanceAsync, and callTopic becomes callAttendance. The body of the task and the cancel-then-recreate logic stay untouched. I'm not going to restructure the odd `!x.isCancelled()==true` checks or the double creation of the task in onCreate and callAttendance. Either change would risk altering behaviour in what should be a naming-only change.

The field is package-visible rather than private, and that matters. AttendanceTest reads view.topicAsync directly to wait for the load to finish. That test therefore has to switch to view.attendanceAsync in all three places it waits: after the initial spinner layout, after picking a date, and after changing the class selection. The inner class is private, so nothing outside the file should refer to TopicAsync. I still want a project-wide search for callTopic and topicAsync, since some other screen or a listener elsewhere might call into this activity.

For testing, the existing attendance test already covers the behaviour I need to keep. It checks that nobody is marked on the initial load. It checks that picking a past date updates txtDate in dd-MM-yyyy form and shows the expected present/absent rows. It checks that selecting the second class reloads the list to the single student. If those still pass after the rename, the wiring from each trigger to the renamed loader is intact.